On the search screen, a new search's reply clears and refills the result lists on the network thread while the list adapter is still reading them. A layout pass that happens before the adapter is told about the change can therefore read rows that no longer exist, which can lead to crashes or wrong rows. A reply should change the shown data only on the main thread. After a search that finds nothing, the list should then show no rows and the no-data image should appear.

Today both getCallRecords and the tag-list request in SearchData do their work inside onRequestComplete, which runs on the HTTP worker thread. That code clears mapExpansion and numberInfos, fills numberInfos from getJson, and only then posts message 1 to the handler so the adapter gets refreshed. Between the clear and that message, the ListView on the main thread can lay itself out. The adapter's count then no longer matches the backing list. I want to wrap the whole body of each callback in runOnUiThread, keeping the -100, -99 and success branches and the handler messages as they are, so the lists change and the adapter is notified on the same thread. Copying into a fresh list and swapping it in would also work, but mapExpansion would still need the same care, so moving the work to the main thread is simpler. While I am here, the tel parameter should be sent through Uri.encode.

The test pins the race down. It first gets one row, then searches for a number that has no records. It waits until the adapter count changes, forces a layout, then settles. After that it expects no tv_number rows and img_no_data to be VISIBLE.